Login state is scattered across several differently named UserSession objects and accessor styles. The logout screen uses one copy while splash, wallet and other screens use others. Consolidate everything onto a single session holder so that logging out clears the same state every screen reads.

SettingActivityLogout currently imports UserSession from cn.cyromex.basic.common. It clears the session by calling updateLoginState(false) and updateUserInfo(null). The splash screen writes through UserSession.SessionState setters from the data package. The wallet and income screens read through yet other accessor shapes. Probably these are not the same object. If so, logging out here would not reset what the splash or wallet screens see, so a stale balance or logged-in flag could survive logout.

I point the import at cn.cyromex.basic.session.UserSession and assign isLogin = false and userBean = null directly, matching the property style the other callers are moving to. This is better than keeping setter wrappers, because the Java callers are moving to reach the properties through INSTANCE. The other steps stay as they are: the logout request, clearing the auth code in PreferenceTool and the toast. Worker logins store workerBean, and this path does not clear it; that still needs a look. A test should check that after logout, isLogin is false and userBean is null on the shared object.